When a requested path is not in the zip provider's index, or the index names an entry that is missing from the archive, lookups crash with a NullPointerException. Callers expect a FileNotFoundException for a missing file, so an absent source or xref file should be reported that way.

Right now retrieveEntry looks the path up in the index Properties and passes the result straight to archive.getEntry, then passes that result to archive.getInputStream. If the path has no index mapping, getProperty returns null. As far as I know, ZipFile.getEntry rejects a null name with a NullPointerException. If the mapping exists but the archive has no such entry, getEntry returns null, and getInputStream(null) fails the same way. The surrounding catch only handles IOException, so these runtime exceptions escape instead of becoming the FileNotFoundException that retrieveEntry declares.

I will resolve the entry first, skip getEntry entirely when entryPath is null, and throw FileNotFoundException when there is no entry. I use an explicit check rather than catching NullPointerException, because a broad catch could hide real bugs. I keep the same message so behaviour matches the existing IOException path. A test should request an unindexed path and an indexed path whose entry is absent, and expect FileNotFoundException for both.